The network model classes name their JSON keys with an unclear annotation, c_2 from E5, while a few use JsonName instead. This makes it hard to tell which annotation the serializer actually reads. All response and request models should use Gson's standard SerializedName, so field mapping is consistent and obvious.

DefectProductsOrdersRequest marks its four fields, status, data, generatedAt and startedAt, with @c_2 from E5. Sibling classes such as DefectRateResponse, DefectRatePickersRequest and TaskResponseInsert do the same. DefectOrdersRequest and DefectPickerOrdersRequest use @JsonName. With two different annotations in use, whether a given model maps correctly depends on which one the parser is configured to honour. Gson's SerializedName is the annotation Gson reads directly, so I am standardizing on it everywhere instead of picking one of the two unclear ones. In this class I only swap the import and the four annotations. The string values stay exactly as they are, so the JSON keys do not change.

The edge cases are fields whose annotation value differs from the Java name. Examples are executionTime on executed and descriptionTask on description in TaskResponseInsert, and transferId on id in DataOrdersResponse. Those values must be carried over verbatim. The app.checks.i_2 import stays. I still need to check whether anything else references E5.c_2 or json.JsonName before those types can go. A test should deserialize sample JSON into DefectProductsOrdersRequest and check that all four fields are populated, plus a round-trip for a renamed field like transferId.